The foreground-tracking code keeps registered ad sessions under the type name GradientView, a name that says nothing about what they are. Loop variables add to the confusion: a SessionPublisher is called "bridge". Rename these so that readers can follow how foreground and background state reaches each session's web view.

ViewRegistry holds two lists, allItems and visibleItems, typed as GradientView, and getVisibleItems returns an unmodifiable, live collection over visibleItems. The objects in these lists carry a publisher (a SessionPublisher) and a viewReference. WebViewForegroundMonitor and ForegroundTracker walk these lists to call setState on web views, to check window focus, and to hand out cloned foreground timestamps. The type's name hides all of this. The locals named view, bridge and someView hide it further. The fix is a rename to AdSession, not a change in behaviour.

I change the import and the generic types in ViewRegistry. In the two consumers I rename the locals to session, publisher and view, and leave the null checks, the foreground/background strings and the per-publisher Date clone as they are. Anything else that imports session.GradientView also needs to be updated. A test only needs to confirm that the project compiles and that setState and focus detection behave as before.